The job tests press buttons in different ways. Some call a file-local tap helper on a looked-up view. Others call performClick directly. Whether the main looper is drained after a press differs from test to test. In the auction buyer test, presses on the detail and live screens use the local tap on findViewById results. The tests should press on-screen controls the same way everywhere, through the shared screen utilities, so that each press behaves the same and the suites stay easy to read and maintain.

In J20AuctionBuyerTest, view presses on activities go through a local tap(View) helper applied to detail.findViewById(...) or live.findViewById(...). This covers tvBid, rbBalance, tvViewDescription, and on the live screen tvOfficialAuction, tvBid, tvSub, tvAdd and tvBidSeed. J11 already had its own tap(Activity, int) that clicked and then idled the main looper. J15 uses tap on views in the same way. Each test carries its own copy of "click then let the UI settle", and the copies probably differ slightly.

I'm routing presses on activity views through Screens.click(activity, id) instead of keeping per-file helpers. It lives in the shared Screens utility, which already provides open, await and shown. Presses on dialog buttons still need tap, for example tap(button(ShadowDialog.getLatestDialog(), "去交纳")), and so do presses on views inside list rows such as the post's imageView7. Those aren't looked up by id on an activity, so I leave them as they are. The assertions after each press stay the same: the seed panel's visibility, the "不能低于当前竞拍价格" toast, the "￥400.00" price and the awaited "出价￥400". They now check that Screens.click leaves the UI settled enough for immediate reads, just as tap did.

In the sibling tests the same move drops J11's private tap and its Looper import. There I also stop relying on Screens.served for "nothing was sent" checks. Instead I compare request counts or StubServer record sizes before and after. That is more robust if an earlier step already hit the same endpoint. I still need to look at whether J20's local tap is used elsewhere in the file before deciding whether it can go. It probably stays for the dialog buttons.